The keyboard-hide detection in CustomLayoutDialog keeps its previous reading in a field named `lastdriff`. The name is a typo that says nothing about what it holds, and the comments repeat it. Readers should be able to see at once that it stores the last measured height difference.

In CustomLayoutDialog, the OnGlobalLayoutListener compares each new heightDiff against `lastdriff`. heightDiff is the root view height minus the visible display frame height. If the new value is smaller, it treats that as the keyboard closing, calls requestFocus(), and resets the field to -100. Otherwise it stores the new reading. The -100 start value means the first reading never triggers a refocus. None of that logic is wrong. The only problem is the name, and the comment above it carries the same typo. I'm renaming the field to `lastHeightDiff`, which matches the local `heightDiff` it is compared with, and updating the comment so it refers to the new name.

The same field appears in two listeners in CustomLayoutView, so I'm renaming those as well to keep the three in step. Alongside that I'm tidying other odd names nearby: the onKey parameters, the close-button bitmaps, and the misspelled refresh constants in AlvirixAdView. The behaviour stays exactly the same, so there is no new test to write. Compiling and checking that the field is referenced consistently is enough.